The settings rows built from the shared details and toggle list items no longer line up with the list item components underneath them. The toggle throws away the modifier its caller passes. Its enabled flag never reaches the row or the switch, so a disabled toggle still looks and behaves as active. The details row's selected flag only tweaks the icon and is not passed on to the row itself. I want both rows to honour modifier, enabled and selected, to show a title with an optional second line, and to expose the switch by its descriptor so tests can tap it like a user.

Today ListItemDetails forwards to ClickableListItem with a mix of named and positional arguments, padding the positional gaps with things like tab = null, a bare false and descriptor = null. A comment even warns that the argument order has to follow ClickableListItem's parameter order whenever that signature moves. ListItemToggle calls ListItemWithContent with headlineContent, detailContent, showBackgroundCard and isPreview, and the two rows fill their slots through helpers whose names say little: ListItemTextPair, ListItemIconBranch, ListItemResourceCaller, ListItemBranchContent and ListItemTextCaller. The call sites need to match the content, leading and trailing slots plus the enabled and selected parameters that I'm building against. Those positional calls are exactly the kind that break quietly or fail to compile when the signature shifts.

There are real behaviour bugs here as well. ListItemToggle passes modifier = Modifier instead of the caller's modifier, so any padding or test tag a screen adds is lost. Its enabled parameter goes nowhere. The switch sits inside ListItemTextCaller, which never receives enabled, so a disabled toggle still flips. In ListItemDetails, selected only goes into ListItemIconBranch and never reaches the row.

I'll rewrite both functions to pass the slots and flags as named arguments: content, leading, trailing, enabled and, for details, selected. Named arguments for the slots and flags remove most of the ordering hazard, so the warning comment can go. I'll also rename the public parameters to descriptor, title, subtitle and onChange so they read the same as the slots they fill. That means the settings screen and any other callers using item, headline, trailingText, supportingText or onCheckedChange need updating, and I still need to search the project for them. Rather than routing the switch through another helper, I'll put a material3 Switch straight into the trailing slot. It gets checked, onChange and enabled, and a Modifier.withDescriptor(descriptor) when a descriptor exists. That way the switch itself carries the descriptor that a test harness like StartedApp can find and tap.

For the slot contents I'll add two small private composables in this file. ListItemTitles stacks the title over an optional subtitle, using the theme's primary and secondary neutral foreground colours and horizontal padding. ListItemIcon draws any icon model through MediaContent at 24dp. Both rows use them, and the details row uses ListItemIcon for its trailing iconResource too. I'm keeping these private rather than shared, because only these two rows need them so far.

Edge cases: when icon is null, leading stays null so the slot is omitted rather than left as empty space, and I'll keep the comment saying so. When subtitle is null, only the title line renders. ListItemToggle's descriptor is nullable, so the switch falls back to a plain Modifier. The details row keeps iconResource defaulting to ComposeResources.detailsTrailingIcon, so existing callers that relied on the default don't change.

For tests, I want a settings test driven through the started app. Tapping the screenshot bug-report toggle's switch should flip the setting, which probably goes through SettingsViewModel.setScreenshotBugReports, and the row should show the new state. A toggle rendered with enabled = false should not respond to a tap. A details row should show its title and, when given, its subtitle, and tapping it should fire onClick, for instance by landing on the display currency route. I'd also check that a modifier passed to ListItemToggle actually reaches the row, since that is the regression being fixed.